Script string splitting reads its own behaviour toggle, Flags.altFlow. Texture, scene-graph and rasterizer code each read a different one (Globals.strictMode, Rasterizer.strictDepth). These can disagree. All of them should follow the single renderer strict-mode setting, so one switch controls the whole engine consistently.

Today StringValue.split copies Flags.altFlow into a local altFlow, and that local decides how delimiters returned by the tokenizer are handled. Elsewhere, MipmapTexture and SceneNode2 take their mode from Globals.strictMode, and TriangleRasterizer takes its mode from Rasterizer.strictDepth. ArrayValue reads Flags.altFlow like split does. Setting one switch can therefore leave split out of step with the rest of the engine. The fix is to read Renderer.strictMode. Renaming the local would touch more of the loop for no gain, so I keep the altFlow local and only change where its value comes from.

The Javadoc names the flag, so it has to say Renderer.strictMode as well. ArrayValue has the same reads to swap. I also need to check that nothing else still writes Flags.altFlow. A test should set Renderer.strictMode false and pin the documented results: "a,,b" gives [a, "", b], "a," gives [a, ""], and "" gives [""]. Probably it should also cover what happens when the flag is true.